The chat test (J10) does not start from the app's start. It hand-builds the driver login and the trip from JSON, calls the chat helper directly, and opens chat from the trip's details screen. A break between login, dispatch, the trip screen and chat would go unnoticed. The test should reach the trip the way a driver does: log in, receive the dispatched request, accept it. It should then chat from the on-trip screen's own chat button and check that screen's unread badge, using the login's driver and the seeded request.

Today ChatTest sets up a fake world. It parses a DriverInfoResponse with Gson, stores it in DataStoreFastCar, and creates a DataStoreApp with driver id "4711". It builds a RequestCarInfoResponse for "REQ-CHAT-1" with a made-up passenger. It then calls ChatServiceHelper.connectToRoom itself, standing in for OnTripActivity. Chat is opened from SeeMoreActivity's btn_chat, and the badge checked is that screen's imv_notify_chat. So nothing proves that the real trip screen joins the room or that its own chat button and badge work. The @After only nulls DataStoreApp.instance and ChatServiceHelper.instance.

The trip tests already have a start path in TripRun. fromStart logs in through AppRun.loginToHome, puts the location service online, lets the server broadcast the seeded request, and accepts the offer, ending on OnTripActivity. TripRun.endProcess tears down the location service, the dispatch worker and other process singletons. I want ChatTest to use that path instead of keeping a parallel fake. TripRun is package-private, though, and ChatTest needs it, so I'll make the class public, along with fromStart, started and endProcess. ChatTest's @After then becomes a call to TripRun.endProcess, so every singleton the real start creates also ends with the test.

One gap in TripRun: fromStart returns the activity through AppRun.follow, which gives no controller. Chat covers the trip screen, so I need to pause it before building ChatActivity and resume it after the chat closes. I'll have fromStart build OnTripActivity itself from started(OnTripActivity.class), keep the ActivityController in a public static trip field, and return trip.get(). endProcess also clears trip. The test then clicks onTrip.btn_chat, pauses TripRun.trip, and builds ChatActivity from TripRun.started(ChatActivity.class). started already skips other started activities. The badge becomes onTrip.imvNotifyChat.

Several expectations follow from the real data. The room is the seeded request, "RQ-1001". The fgchats document is the login's driver, which I'll name DRIVER = "7001" because the chat rooms live under it. The toolbar and dial intent must show the seeded passenger's number, "0901234567" and "tel:+84901234567". passengerWrites and the stored-message query both use DRIVER. I should still confirm those values against the seeded request and the login fixture rather than trust them.

There are two timing edge cases. Going through the real start, the app starts more than one service (the location service at least), so the next started service is not necessarily ChatService. I'll drain getNextStartedService until the component is ChatService and build that one. In send, a plain idle() of the main looper may not be enough now that the trip screen and its services are live. Work posted with a short delay would probably never run, so I'll advance the looper by 100 ms. On the second open of the chat I also need to pause the trip again before building the new ChatActivity, mirroring the first open.

The test should pin down the whole chain. OnTripActivity joins the trip's room and starts ChatService. Its chat button opens ChatActivity with the passenger's name and number. Two real messages are stored in order under the driver's document and the blank one is dropped. The call button dials the passenger. With chat closed, a passenger message raises notification 54001, shows the trip screen's badge and sets the unread flag. Reopening chat hides the badge, clears the notification and shows all four messages. With those assertions, the test covers the chat as a driver reaches it from the start.